The server detail screen switches its action bar into tab navigation by passing the bare number 2. A reader cannot tell what that means without looking it up. The call should say which navigation mode it wants by name, and the screen should behave exactly as it does now.

In viewServerNodejs, the setup code turns on the title, sets it to serverName, and then calls getSupportActionBar().setNavigationMode(2). The comment above that call says "tab navigation mode", but the value itself is a magic number. That hides the intent, and it could go wrong unnoticed if someone edits the value. The support library already defines ActionBar.NAVIGATION_MODE_TABS for this purpose, so I will pass that constant instead of the literal. To do that I need to import androidx.appcompat.app.ActionBar, which is the same ActionBar type that getSupportActionBar() returns.

I am not changing behaviour here. The constant is the tabs mode the comment already describes, and I expect it to have the value 2 the code uses now, though I should confirm that against the library. Nothing else in the file or the project needs to change. The only worthwhile check is that the activity still opens with its tabs visible.